The sound-state checks before playing the explosion/dart-hit sound compare the player's state against a bare literal 1. That hides the meaning, namely "only play when nothing is playing". Readers have to guess it, and it is fragile. The checks should express that condition clearly and keep the current behaviour.

In draw, the hit sound plays when expFrames is 1, sound is enabled, and parent.gameSoundPlayer.getState() equals 1. The literal 1 is meant to be the Nokia Sound API's stopped state. The same magic number appears in the Plane explosion check and as the initial value of the state field in GameSound. If those ever disagree with the library constant, sounds silently never play. I'll use Sound.SOUND_STOPPED here and import com.nokia.mid.sound.Sound. I could add a local constant instead, but that would just duplicate the library's own name. Behaviour only stays the same if SOUND_STOPPED really equals 1, so I need to confirm that against the API.

The same substitution goes into Plane and into GameSound's initial state, so all comparisons share one source. Nearby literals, such as the Font.getFont arguments and the drawImage anchor in GameCanvas, are also worth replacing with named constants. Each needs checking that it keeps its current value. For example, anchor 24 is TOP|RIGHT, not TOP|LEFT. A test should check that the hit sound still triggers once when expFrames reaches 1 while the player is stopped, and stays silent while another sound plays.